The device-unregister flows in DeviceRegistrationManager copy the same sign-out steps into every outcome: token fetch failed, network call failed, or server answered. This happens in all three entry points: restart, set-restart-flag, and context-based. The copies are nearly identical but maintained by hand, so a fix to one branch can easily miss the others, and explanatory comments sit on some copies and not others. I want each flow to run one shared sign-out routine in all its outcomes. User-visible behaviour should stay the same, so the three paths cannot drift apart again.

Today each of the three unregister methods has three callbacks: onFailure of the push-token fetch, onFailure of the unregisterDevice call, and onResponse of that call. Each callback repeats its flow's sign-out block. For unregisterDeviceAndRestart that block does five things. It logs out through authModel and calls BrazeManager().identifyDefaultUser when the activity is non-null. It resets FavoriteStoreRepository paging and MatchHistoryController. Then it calls doSignOut. For unregisterDeviceAndSetFlag the block logs out when the activity is non-null, then sets AppStateHolder's restart-pending flag, then posts true to the sign-out state. For unregisterDeviceWithContext it logs out with the context if present, then posts the sign-out state. That makes nine copies of three recipes, with comments scattered across individual copies.

The cause is plain duplication: the recipe is the same in every outcome, but it is written inline each time. I'll pull each recipe into a private helper that takes the nullable Activity or Context. Each callback then calls its flow's helper, followed by whatever it already did afterwards: the Timber log, or clearing SwarmSession's config. The comments become doc comments on the helpers. One says paging and match history are reset in every outcome. The other says the restart-pending flag is set before the sign-out state is posted, so observers already see it.

I could merge all three into one parameterised routine with flags for Braze, the resets and the restart flag. I'd rather not, because the flows differ in substance. Only the restart flow calls doSignOut and touches Braze, and only the flag flow sets restart-pending. Boolean switches would hide those differences. Three small, named helpers keep each flow readable and still remove the copies. The null handling stays inside each helper, so callers keep passing nullable values unchanged.

One ordering detail needs care. In the restart flow's token-failure branch, the current code logs out and resets state first, then nulls SwarmSession's config, then calls doSignOut. After the change, the config is nulled before the whole helper runs, so before logout and the resets. doSignOut still runs after the config is cleared, as it does now. I need to check whether authModel.logout, the Braze call, or the resets read SwarmSession's config. If they do, I'll put the config clear back between the resets and doSignOut. The other two flows keep their exact order, because the config clear already came after the sign-out steps there. The network-call branches never touch the config inside the callback; they keep that and only swap in the helper.

Nothing outside this class should need to change. The helpers are private, the public interface methods keep their signatures, and they still rely on the existing fetchPushToken and doSignOut. I should scan the rest of the file for any other inline copy of these recipes that could use the same helpers.

Tests should drive each entry point through all three outcomes: token fetch failure, enqueue onFailure, and onResponse. They should assert the same side effects in each. For the restart flow, that is logout and Braze identification only with a non-null activity, the paging and match-history resets, and doSignOut. For the flag flow, restart-pending must be true before the sign-out LiveData is posted. For the context flow, logout happens only with a non-null context, and the sign-out state is always posted. They should also check that SwarmSession's config ends up null after the token-failure branch, and cover null activity and null context so the helpers skip logout without crashing.